The generated input adapters for chat inputs disagree on the Kotlin type of the UUID custom scalar. Most ask the scalar registry for an adapter typed as Any, and the ChatPatch adapter asks for one typed as the UUID type descriptor, using a different wrapping style. UUID values in this client are strings, so the adapters should look up the UUID adapter as a String adapter and all read the same way. Then the adapter types match the field types, and every create and patch input serializes UUID fields consistently through the registered adapter.

Right now each optional UUID field in UpdateChatOnChatForChatsSjIdForeignPatch_InputAdapter (chatId, cId, user1Id, user2Id, chatroomId, saId) is written through customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapped with nullable() and present(). The field is written only when it is Optional.Present. The type parameter only sets the static type of the adapter. The actual encoding still comes from whatever is registered for UUID.type, as the comment says. So Any doesn't break serialization, but it throws away the type, and the adapter no longer says what the field holds. These fields probably carry strings, so String is the type that fits.

ChatPatch_InputAdapter is worse off. It asks for responseAdapterFor<UUID>, which names the type descriptor object, not a value type. It also wraps through Adapters._present and Adapters._nullable, while its siblings use the nullable()/present() extension style. I'll move it to the same form as the rest, with String as the type, and fix its imports to match: drop the Adapters import and pull in nullable, present and the other helpers it needs. Its chatType field moves to the extension style too, since it is in the same method.

I could cast at the call site or keep Any and rely on Optional being lenient about the value type. But that keeps the mismatch hidden. Making the lookup type String fixes it where the adapter is built, and it matches how the other scalar fields look. The same edit applies to the other chat input adapters: ChatsSjIdForeignChatsCreateInput, the User1Id foreign patch, and probably the rest of that family. I still need to check the remaining generated inputs for leftover <Any> or <UUID> lookups.

Behaviour for absent fields must not change. Optional.Absent still writes nothing, and a present null still writes JSON null through nullable(). A test should serialize a patch with some UUID fields present as strings, one present as null and one absent. It should check the JSON names and values, confirm the absent field is missing, and do the same for the create input, where chatType is always written.